In the report deal screens, the presenter and view callbacks are named showLoading, hideLoading and setLoading. They do not show or track loading. They build the list adapter, open the count-input dialog and set whether the user may deal with the report. These misleading names should be replaced by names that say what each call does, so readers and callers stop guessing.

In this fragment, showLoading is the view callback the presenter's init calls. It creates a ReportServiceFeeAdapter and sets up the recycler. The public setLoading(boolean) passes its flag to presenter.setLoading, which stores hasPermission and toggles the add button's visibility through setServiceFeePosition. Neither call has anything to do with a spinner. The names are probably left over from a generic base contract. The same pattern repeats in the work-hours, follow-up and deal-info screens, and in the work-hours screen hideLoading opens the count dialog. I rename by intent rather than adding loading logic behind the old names. The view callback becomes initRecyclerView. The presenter method becomes setHasPermission. The fragment's public entry point becomes setDealPermission, to match the sibling fragments.

The rename has to be consistent everywhere. That covers the ServiceFeeView and ServiceFeeListView interfaces, both presenters, and the doc comment on presenter, which names the method that null-checks it. The null check stays as it is: a call made before initData is still dropped. The host activity and any other callers of setLoading still need a look. Behaviour does not change. A test should confirm that setDealPermission(false) hides the add button and that a call made before initData does nothing.